In SyncState3, applyChange stores the proposed X position into yPosition and the proposed Y position into xPosition. Anything that depends on this state ends up with X and Y swapped. Proposed X should go to xPosition and proposed Y to yPosition, and the change flag should reflect the right comparisons.

Right now applyChange compares proposedPosY against this.xPosition and assigns it there, and does the same with proposedPosX into this.yPosition. The coordinates cross over, so a move along one axis lands on the other. The changed flag is also computed against the wrong fields. If the two proposed values differ, the method reports a change even when the state already holds that same position with the axes correct. The fix is simply to pair each proposed value with its own field, both in the LongUtils.equal check and in the assignment.

I'm leaving the rest of the method alone: updateScale, width and height. I should probably check whether any caller swapped its arguments to work around this bug, since those callers would now break.

A test should cover three things. First, applying distinct X and Y values puts each in the matching field. Second, calling again with the same values returns false. Third, changing only X marks the state changed and leaves yPosition untouched.